ChatContentCheckService.chatContentAudit declares its result as io.reactivex.l, an unclear type name that readers and the build cannot match to a normal RxJava stream. It should return a standard RxJava Observable of ChatContentAuditRsp, consistent with the other WUP service interfaces, so callers can subscribe normally.

Right now the interface imports io.reactivex.l and declares chatContentAudit(ChatContentAuditReq) as returning l<ChatContentAuditRsp>, with the @WupFunc("chatContentAudit") binding. The name l says nothing about the stream's semantics, and it probably does not resolve to a real RxJava 2 type, so this file and its callers cannot be trusted to compile. The same pattern runs through other service and model interfaces such as SVipService, RoyalNsService and GiftWallServiceNs, and through a Kotlin call to io.reactivex.l.timer in WeekStarContainer, so I am fixing them together to io.reactivex.Observable.

I keep a plain import of Observable here rather than a fully qualified name, matching how most of these interfaces import it. I also stay with Observable instead of Single or Flowable, because every sibling interface uses Observable and the WUP proxy that builds these methods probably expects that return type; that still needs a look. The annotation, method name and parameter stay as they are. Callers of chatContentAudit still need checking so they use only Observable operators. A compile of the module plus a test that the proxy returns an Observable emitting the ChatContentAuditRsp should pin this down.